In the home screen's group list, unread badges and dates can flicker or show data for the wrong group after scrolling, and listeners keep piling up. Each time a row is bound, a new Firebase listener is attached, and the old one stays attached, so recycled rows get updates from groups they no longer show and memory grows. Separately, tapping a video group that has no members crashes, and a non-video group with no members crashes on bind. Rebinding a row should leave only that row's current listener active, and groups without members should show and open without crashing.

Right now `onBind` calls `addListeners` for every non-broadcast group that has a qbid. That attaches a fresh `ValueEventListener` to the group's reference and stores it in `badgeListeners`, a map keyed by `DatabaseReference`. The holder keeps no record of what it attached, so nothing is ever detached on rebind. A recycled holder therefore has two or more listeners: the old group's and the new one's. Both write into the same `tvBadge` and `txtDate`, which is probably the flicker. Because the map is keyed by reference, binding the same group twice overwrites the entry and orphans the earlier listener. `removeListeners` can then never detach it, because it only walks what is still in the map.

The fix is to make each holder own its listener. I'll add `badgeRef` and `badgeListener` fields to `MyViewHolder`. At the top of `onBind`, if `badgeRef` is set, I detach the listener from that reference, drop the entry from the shared map, and null the ref. For qualifying groups, `addListeners` now returns the listener it created, and I store it with its ref. Broadcast rows and rows without a qbid skip that step. Because they still go through the detach at the top, a holder that moves from a normal group to a broadcast row stops receiving updates.

The map still exists for the bulk `removeListeners` path, whose callers I haven't rechecked. I'll turn it around to `Map<ValueEventListener, DatabaseReference>`. Each listener object is unique, so two holders bound to the same group get two entries instead of one overwriting the other. Removing by listener on rebind is then a plain key removal. `removeListeners` loops over the entries with getKey and getValue swapped. I could have dropped the map and relied only on the holder fields, but then detaching everything when the fragment goes away would need every live holder. The map already gives that.

The null-member crashes are separate. In the click handler, the code loops over `getMembers().keySet()` unguarded, so I'll wrap the loop in a null check and let `selectCallMemberIds` stay empty. In the non-video bind branch, `sortMembers(group.getMembers())` runs unguarded. I'll guard it, and leave the current-user reordering and the `TempMemberAdapter` setup inside the check. One edge case: with null members, `recyclerMember` keeps whatever adapter it had from an earlier bind. That stale-data issue probably needs a look, but I'm not changing it here. The reorder also still assumes the current user is among the members; if not, it puts a null value under that key, and that stays as is.

I also need to check that `badgeListeners.remove` runs before `removeListeners` could clear the map underneath it. If `clear()` has already emptied the map, removing a missing key is harmless. `ref.removeEventListener` on an already-detached listener should also be harmless on the Firebase side, but that is worth confirming.

Tests should pin down a few things. After binding a holder to group A and then group B, only one listener should remain registered: A's reference count should be zero, with B's at one. The map size should equal the number of bound non-broadcast holders. Binding two holders to the same group should leave two entries that `removeListeners` fully detaches. Rebinding a holder from a normal group to a broadcast row should leave it with no listener. Finally, a video group and a non-video group with null members should bind and handle a click without throwing.